The Corpulent index screen shows 0 and the matching band when the algorithm builder has not been built yet. Only the tip text further down ends up using a freshly built builder. The shown value, the level and the tip should all come from the same builder.

In this fragment the OD value is read from csAlgoBuilder, rounded with DecimalFormatUtils.getOneFloat, and falls back to 0.0f when the builder is null. That value then picks the band, the colour and the reportView content. The null check that calls buildSuanfa only comes after all of that, just before the weight argument of the tip. So the first render with no builder shows 0 and a level that does not match the tip, which is computed from the rebuilt builder.

My fix is to run the same null check and buildSuanfa call right after the scale factor, before od is read. I will leave the later check in place, since it costs nothing. I will also keep the null fallback on the od read, in case buildSuanfa does not produce a builder. The comment by the tip should now say the builder is normally already present there. A test should start with a null builder and check that the displayed percentage, the band and the tip weight all come from one built builder.